The filters screen is opened for a result with a bare literal 10, and two result handlers (the map activity and the results activity) check for that same literal 10. The value is duplicated across files, so a change in one place silently breaks the others. The request code should be defined once and shared by all three.

Right now HomesNavigator.goToFilters bundles the query and filters, casts context to AppCompatActivity, and calls startActivityForResult with the literal 10. MapActivity and ResultsActivity each check for 10 together with RESULT_OK in onActivityResult. Nothing ties those three 10s together. If someone adds another request code or changes this one, the handlers stop reacting and nothing flags it. I'll use a named constant, REQUEST_CODE_FILTERS, on CommonBaseNavigator. HomesNavigator extends that class, so it can refer to the constant without qualifying it. Putting it on the navigator base class, rather than on one of the activities, keeps it next to the code that starts the request.

Both activities then need to import CommonBaseNavigator and compare against the constant. Their comments and the goToFilters javadoc should name the constant instead of the number. The constant has to keep the value 10 so behaviour doesn't change. I still need to check that no other navigator or activity uses a raw 10 for this same flow. A test should confirm that goToFilters starts the activity with REQUEST_CODE_FILTERS, and that each handler reloads only on that code together with RESULT_OK.